Ordered-list numbering in the note home-screen widgets breaks once the launcher asks for rows again, such as when the list scrolls back or redraws. Numbers keep climbing or come out wrong. Each ordered row should always show the same number, whatever order the host requests rows in. Numbering should still restart after any non-ordered row.

Both widget factories, NoteContentService and SmallNoteContentService, number ordered rows by keeping a running list called ordered. Every getViewAt call appends to it. An ordered row takes the last entry plus one, and any other row appends 0. The list is cleared only in initData. That works only while the host requests rows exactly once, top to bottom. A second pass, or a backwards one, reads the tail left by whichever row was fetched last, so the number depends on call history rather than position. I drop the shared state. The number becomes one plus the count of consecutive ordered rows directly above this position, read from content's "attributes" map. That is stateless, so it is correct for any request order, and the reset in initData and its doc mention go away.

In the test, beyond the forward pass, I fetch every row again from the last index down to 0. I assert the texts come back as the same list reversed, including "1. again" after a plain row. Both service classes are exercised.